The loading-dialog helper in com.architecture.e has the unclear name a_2, so code that shows a progress dialog, like ArticleContentActivity's mLoadDialog field, gives no hint of its purpose. Rename the class to something descriptive so callers read clearly, and keep behaviour exactly the same.

Today ArticleContentActivity imports com.architecture.e.a_2 and creates its field with mLoadDialog = a_2.a(). The class holds a Dialog and has a static factory a() that returns a new instance, plus an instance method a(Context). Its imports of ProgressDialog and Dialog suggest it is the loading indicator, but the name a_2 says nothing, and it sits next to equally terse classes c and e in the same package. I am renaming the class itself, not wrapping it or aliasing it. A wrapper would leave the odd name in place and add a second type to keep in sync.

The method names a() stay as they are, so only type references change. The factory and constructor calls update along with the class. In this activity that means the import and the field declaration. Any other class that references a_2 still needs a look and must switch to the new name, or it will fail to compile. No behaviour changes, so the existing dialog show and hide paths should act the same. A build that compiles cleanly is the main check.